When a DealDetail is passed between screens as a Parcelable, it loses whether the deal is members-only and whether the user is eligible as a member. The receiving screen then shows member-restricted deals wrongly. Both values should survive parcelling, including the "eligibility unknown" state.

Right now the Parcel constructor reads fields in the same order that writeToParcel writes them, and the sequence ends with isAlreadyInCart, isModify and isCancel. The class has isMemberOnly, a primitive boolean, and memberEligible, a nullable Boolean, but neither is written or read. After the object is rebuilt, isMemberOnly falls back to false and memberEligible to null. So a members-only deal opened on another screen looks like an ordinary deal. I'll append both fields at the end of writeToParcel and read them back at the end of the constructor, in the same order, so the existing layout doesn't shift.

isMemberOnly can use the 1/0 byte pattern the class already uses for isAlreadyInCart. memberEligible needs three states. Mapping it to a plain boolean would turn "not yet known" into "not eligible", so I'll encode null as 0, true as 1 and false as 2, and decode by checking for 0 first. A round-trip test should write and read a DealDetail for each of the three memberEligible values, with isMemberOnly both true and false. It should also check that the fields read before these two still come back intact.